The notification hub fragment still relies on FastAdapter's old commons packages for FastItemAdapter and FastAdapterDiffUtil. Those packages are going away as the project moves to the newer FastAdapter API. The hub needs to compile against the new library and still animate rows as they move between the unseen and seen sections.

NotificationHubFragment imports FastItemAdapter and FastAdapterDiffUtil from com.mikepenz.fastadapter.commons.* and calls FastAdapterDiffUtil.set(fastAdapter, items, true) after making the recycler view visible. In the newer FastAdapter layout these classes live in com.mikepenz.fastadapter.adapters and com.mikepenz.fastadapter.diff. The set function there probably takes the underlying item adapter instead of the FastItemAdapter wrapper, so the current call no longer matches. I'll switch the imports and pass fastAdapter.itemAdapter. Keeping the move-detection flag at true preserves the animated transitions the comment describes.

This is a library-wide migration, so NotificationActivity, NotificationHubLogsFragment, AddQuestionFragment and other screens need the same import swap and itemAdapter call. Some item constructors and helper signatures shift along with it and each needs checking. A test should confirm the hub still renders items and that an event moving from unseen to seen updates in place rather than rebuilding the whole list.